Several quote-table column calculations are hard to follow because their names do not say what they mean. The cell builder used for column 13 is named for turnover rate but computes a volume ratio, and its parameters are called outer/inner desk. The market checks are numbered "special types", and locals carry names like data01, chuy, items2 and Fixedsweep1. Please give these descriptive names so the columns can be read and maintained safely. Nothing the table shows may change: every value, color and "--" placeholder must stay as it is today.

The column-13 cell builder is called turnoverRateCell, and its two inputs are outterDesk and innerDesk. What it actually does is read the market to pick minutes per unit: 240 by default, 330 for market 8192 and 255 for 16384. It then computes minuteUnit times the second argument divided by the first, also dividing by exchangeFactor when that is nonzero, and leaves the result at 0 if either input is zero. The caller passes field 3 as the first argument and the current volume in lots (jinkai / perhandsum) as the second. So this is a volume ratio against a base volume, not a turnover rate, and the parameter names point at order-book sides that have nothing to do with it. I'll rename the method to volumeRatioCell with parameters baseVolume and volume, and update the example in the comment to match.

The three market predicates have the same problem. isSpecialType2 is market 4096 kind 0, isSpecialType1 is market 16384 kind 1 or 4, and isSpecialType3 is market 8192 kind 0 or 1. They are only meaningful together with the column-16 guard that falls back to placeholderCell(). My reading of these codes is a Shanghai/Shenzhen index, futures kinds 1 or 4, and Hong Kong stock kinds 0 or 1. I'll name them isShSzIndex, isFuturesKind1Or4 and isHkStockKind0Or1, keeping the numeric kinds in the names where I'm less sure of the category, so the names don't claim more than the conditions check.

I'll rename the locals the same way. In the lot-size block, jinkaiStr holds field 72, not jinkai, so it becomes perHandText. In case 13, items2, itemsValue2, Fixedsweep1 and exchangeValue2 become baseVolumeText, baseVolume, exchangeFactorText and exchangeFactor. In case 16, data01 and data03 become netAssetsPerShare and priceToBook, and blackInt becomes color, since it is often not black. In case 17, chuy and FIELD_YESTERDAY_CHICANGLIANG become chiCangLiang and yesterdayChiCangLiang. The Chinese comment about the divisor in case 16 stays.

I'm deliberately not touching behavior. Other cleanups are tempting: named constants for the market codes, guarding the parse calls in cases 16 and 17 against missing fields, or the integer division in jinkai / perhandsum. But each of those could change what users see, and the request is to keep the output identical. The comments already describe today's behavior, so they only need the wording changes above.

The main risk in a rename like this is scope. Every case in the switch shares one block scope in Java. New locals such as baseVolume, exchangeFactor and color must not clash with names declared in other cases or elsewhere in the enclosing method, so I need to check the rest of that method before settling on them. I also need to confirm nothing else calls turnoverRateCell or the isSpecialType helpers. The helpers are private. turnoverRateCell is public static, so other classes may call it, and I'll search the project for callers before renaming it.

A characterization test should pin the column-13 results. Base 1000, volume 500, factor 0 in the default market gives "120.00", and market 8192 should use 330. A zero in either input gives the zero rate, and a nonzero factor divides the result again. For column 16, the test should check that each of the three market/kind combinations, and a zero field 41, produce the placeholder. Otherwise the color should follow the sign of the ratio. Running these before and after the rename will confirm nothing moved.